When a question's HTML contains more than one image, the image tags are stripped incorrectly after the first one is loaded. The wrong span of text can be cut, or tags can be left behind. Each loaded image's tag should be removed from the question text cleanly.

In the matcher loop, each image URL is loaded into the ImageView with Picasso, and then the tag is meant to come out of html. The cut runs from the first "<img" in the current html up to matcher.end(). The matcher's offsets point into the original string, though. After one removal html is shorter, so on a later match the substring can cover the wrong text: it can swallow content between tags, or be out of range. In that last case the catch quietly leaves the html as it is.

I'll use matcher.group() as the text to replace. It is the exact tag the pattern matched, so it doesn't depend on where anything now sits in html. The indexOf("<img") guard and the try/catch can stay. A test should feed HTML with two or more img tags and text between them. It should check that the text survives and every tag is gone. I should also check that the pattern's group 0 really covers the whole tag.